The attestation callback has three reliability problems. Some of its lists start out unset, so using it before they are configured fails. Its check for an empty access-flags string compares by identity, so a non-literal empty string is treated as non-empty. Any error while reading an APK during the installed-app scan leaves that archive open. All three should behave predictably, with no leaked archive handles.

The constructor sets `expectedEntries` to a fresh `ArrayList` but leaves `uncompressRules`, `packageFilters` and `entryPatterns` unset, so any path that iterates or appends to them before they are assigned probably throws a NullPointerException. I'll start all three as empty lists, typing `entryPatterns` as a list of `EntryPattern`, so an unconfigured callback acts like one with no rules, filters or patterns. It is worth checking whether other code tests these fields for null to mean "not configured", because that check would stop firing. In `ajc_mml`, `accessFlagsStr != ""` compares references. An empty string built at runtime passes the check, gets parsed, and lands in the ignored `NumberFormatException`. Writing `"".equals(accessFlagsStr)` fixes that and also handles null without throwing. A null string then goes to `Integer.parseInt`, which throws `NumberFormatException`, and that is already ignored.

In the scan loop, `ZipFile` is opened in a plain try and `zipFile.close()` is the last statement inside it. When an entry read or a pattern check throws, the catch ends the scan and the file is never closed. I'll move the `ZipFile` into a try-with-resources header and drop the manual close. The resource is then closed before the existing catch runs, and a failure in close still reaches that same catch, as it did before. A test should cover a callback that has not been configured, an empty access-flags string built at runtime, and the archive being closed when reading it throws.